When the flash-alert switch on the alert-type settings screen is toggled, the chip check listener has no ready block to launch that applies the flash setting with the switch's new state. So the toggle cannot route through the shared launch path the way the other alert types are meant to.

Today `FlashTypeSettingsFragment.applyFlashSetting(enabled, isDispatchEvent)` is a suspend extension that switches dispatchers with `withContext` and calls `syncFlash`. It is the work the chip check listener needs, but there is no function returning a `suspend CoroutineScope.() -> Unit` that wraps it. So the listener has nothing to hand to the lifecycle-scope launcher. The SMS and app-list types get the same kind of wrapper around `applySmsSetting` and `applyAppListSetting`, so this one should match them exactly.

I'll add a top-level factory that takes the fragment, the `Ref.BooleanRef`, a nullable `Continuation` and the enabled flag. It returns a lambda that calls `applyFlashSetting`. The continuation parameter is unused, but I keep it in the signature so the listener's call shape is the same for all three types. That needs the "UNUSED_PARAMETER" and "FunctionName" suppressions. I prefer this to inlining the lambda at each call site.

A test should check that invoking the returned block calls `syncFlash` with the same `enabled` value and the same `isDispatchEvent` ref. The call site in the listener probably still needs a look.